Across the fragments, every findViewById result is still explicitly cast to its view type, for example RestorableListView, TelvarixTextViewBold or Spinner. These casts are redundant under the generic findViewById and produce lint warnings. Drop them so the view-binding code reads cleanly, while keeping lookup behaviour unchanged.

In NewsListFragment, LstNews and txvMessage are found through getActivity().findViewById. spinnerNewsGroup is found through getView().findViewById, and only after the check that returns early when getView() is null. All three results are cast explicitly. Since findViewById returns a generic type, the compiler can infer the field type, so these casts add nothing and are likely flagged as redundant. I remove only the casts. The lookup source (activity versus fragment view), the null guard and the GetNewsOfGroup call stay exactly as they are. There is no behavioural difference: a type mismatch would still surface as a ClassCastException at the assignment, just as it did before.

The same cleanup applies to the sibling fragments: NewsListParentFragment, MessageFragment, CourseSessionsFragment, PointFragment, TeacherParentFragment, CourseParentFragment, CourseContentFragment and VideoPlayerFragment. It also covers local variables such as icontextViewRead. This probably depends on a compileSdk new enough to have the generic signature. I should confirm that before relying on it. A compile plus the existing screens loading their lists and spinners is enough to check it.